When the lock screen activity is destroyed while still locked, for example after a third wrong passcode or when a call finishes it, it drops its call and signal listeners, its battery receiver and its clock. If the overlay is still up or comes back, it shows stale status. Teardown should happen only once the device is actually unlocked.

Right now onDestroy does the same thing every time. It stops listening to phoneListener and callStateListener on telephonyManager, unregisters batteryReceiver, and interrupts clockThread. It ignores whether the overlay is still there. The lock screen can finish with the overlay still showing, or with it due to come back, as after the third wrong passcode or during a call. In that case the overlay's clock freezes, its signal and battery icons stop updating, and an incoming or ended call no longer shows or hides it. I'm using rootLayout being null as the sign that the screen was unlocked, so I only tear down in that case. I still need to confirm that the unlock path clears rootLayout and that no other path does.

The tests need to change too. The test asserting "no clock after destroy" on a still-locked screen is no longer correct, so that check should go. The old "destroyed screen no longer follows calls" test should become one that enters the right passcode first. It should then destroy the activity and assert that no clock threads remain and that later signal changes are ignored.